This view model records method entry and exit through the tracelog `MethodTrace` helper, but it still uses the older `enter`/`exit` pair. It should use the entry and exit calls the tracing library now expects, so that its traces line up with the rest of the app.

Several callbacks also name their integer result `v1`, which hides that it is a network error code checked against 0, 100 or 101. Those names, and a couple of other vague locals and parameters, should say what they hold.

Runtime behaviour and trace IDs must not change.

Nearly every getter, function and callback in `OblaVikStatisticViewModel2` starts with `MethodTrace.enter(id)` and ends with `MethodTrace.exit(id)`. Each one uses its own numeric ID, such as 108001 for construction and 107981 for the `submitLoadInfo` callback. The job is to move all of these onto the tracing API's `v` and `y` entry and exit calls. The IDs stay exactly as they are, so existing trace analysis keeps mapping them to the same methods. I still need to check the tracelog module: does `enter`/`exit` remain as a compatible alias, or has it been retired? Either way this file should follow the current names.

The swap is mechanical, but the pairing has to stay intact on every path. Several functions return early after an exit call: `refreshSensorList` when sensors are unsupported, `fetchLocation` when local editing is off, `fetchBatteryInfoList`, `toggleFindDevice`, and the capability branch of `getBatteryStatusText`. Each of those needs `y` with the same ID as the `v` at the top.

Construction is split across two `init` blocks. The first opens 108001 and the second closes it after the property initializers, so both must change together. The companion object's `init` for `TAG` (108033) is its own pair. Expression getters close through `.also { }` after the value is computed, so the exit still fires after evaluation. `hasValidSensorDb` closes before `return isValid` and should keep that order. The one-line callback in `refreshSensorList` puts entry, call and exit on one line, and it is easy to miss.

I could wrap `MethodTrace` in a small local helper, or leave the old names with a suppression. I prefer calling the library directly, as every call site here already does. A wrapper would add a layer whose only job is renaming, and it could blur the ID-per-method convention.

While touching these lambdas, I'll rename their `v1` parameter to `errorCode`. The callbacks in `submitLoadInfo`, `submitSensorInfo`, `pollFindDeviceStatus`, `fetchLocation`, `renameDevice`, `updateAddress` and `toggleFindDevice` all compare it to 0, and all except the one in `submitSensorInfo` pass it to `TPNetworkContext.getErrorMessage`. In `pollFindDeviceStatus` it is also checked against 101, and in `toggleFindDevice` against 100. The name should make that plain. The callback in `clearState` already uses `code`, so I'll leave it alone.

Two more names change. `setPageStatus`'s parameter becomes `status`. It is a public function, so I need to check whether any Kotlin caller passes it by named argument. The final local in `getBatteryStatusText` becomes `text`. None of these renames changes any comparison, branch or value.

No other code file moves with this. Other classes that still call `enter`/`exit` are probably either already migrated or out of scope, but that needs a look.

Tests can't observe names, so they should pin behaviour and trace pairing instead. With a recording fake or spy on `MethodTrace`, each public entry point should emit a matching `v`/`y` pair with its original ID, including the early-return paths. The error-code branches need to be unchanged:
- `toggleFindDevice`: code 100 calls `pollFindDeviceStatus`, and refreshing is cleared on every path.
- `pollFindDeviceStatus`: code 101 sets page status 3 without refetching.
- `fetchLocation`: runs `toggleFindDevice(true)` on both success and failure.